The back-button test for the Moments section does not exercise the real app path. It sets the "moment detail open" flag by hand and forces the detail image visible, so it passes even when tapping a moment in the grid fails to open its detail or fails to arm back-to-close. The test should reach the detail the way a user does: post a real moment, open the section, wait for it to show in the grid, and tap it. Only then should it check that back closes the detail first and leaves the screen only on a later press.

Today backClosesWhatTheShownSectionHasOpenThenLeaves opens section 2, which is MomentsFragment. It then sets BaseActivity.onBackHideMomentDetail to true and makes R.id.gridImage visible by hand. After that it presses back and checks that the activity is not finishing and that the flag is cleared. Because the setup is faked, nothing confirms that tapping a grid cell sets that flag or shows the image. A broken item-click handler would pass unnoticed.

I want the state to come from the app. Before the fragment opens, I post a moment for the signed-in user through MomentsFragmentTest.postMoment(MomentsFragmentTest.appUser()). That helper is probably reachable as public static, and I have to confirm it talks to the same stub backend this test uses. The grid loads asynchronously, so I wait with Host.await, up to 10000 ms, until R.id.gridview has an adapter with exactly one item. Then I call performItemClick on the view from getView(0, …). The grid cell likely draws the moment's image, so I run the test under GraphicsMode NATIVE so the bitmap rendering works in Robolectric. The method now throws Exception because the helpers do network I/O.

The assertions should pin down cause and effect. After the tap, onBackHideMomentDetail must be true and gridImage must be VISIBLE. The existing back-press checks stay as they are: after one back press the activity is not finishing and the flag is false. I also need imports for GridView, Host, MomentsFragmentTest and GraphicsMode.